The WingCannonA constructor calls its last argument `level`, but stores it as the enemy's `type`. Health already comes from the game's current level, so the name misleads anyone writing a spawn call. The parameter should be named for what it sets, with behaviour unchanged.

Today the last constructor parameter of WingCannonA is `level`, and it is assigned to `this.type`. The real level that drives difficulty is read separately from `GameScene.level`. The health line uses that static value and adds `GameRandom.random.nextFloat()*5`. So the name `level` suggests the caller picks difficulty, when it only picks the type. The nearby comment about level 3 health refers to the static level, which adds to the confusion. I am renaming the parameter to `type` and assigning `this.type = type`. BossEnemy gets the same treatment, since it calls its `sprite` parameter a type. Keeping the names consistent across enemy classes is better than explaining the mismatch in a comment.

This is a pure rename. The argument order and the stored value stay the same, so call sites need no edits. Other enemy constructors probably use similar misleading names and are worth a look. The code compiles the same way. A test only needs to confirm that the value passed ends up in `type` and that health still depends on `GameScene.level`.